The biome registration classes wrap each builder construction in redundant parentheses, as in `(new BiomeGenerationSettings.Builder())` and `(new MobSpawnInfo.Builder())`, before chaining calls. It is noise that makes the setup harder to read and inconsistent with how `BiomeAmbience.Builder` and `Biome.Builder` are written in the same code. Drop the extra parentheses across the biome classes without changing any generation or spawn behaviour.

Each biome, including the cooked wastelands, meat forest, meatlands, ash desolates and dragon's territory, builds its generation settings and spawn info the same way. It constructs the builder inside parentheses, then chains `func_242517_a` with the surface builder config or `func_242571_a`. In Java a method call on `new X()` already binds to the new object, so `new BiomeGenerationSettings.Builder().func_242517_a(...)` means exactly the same as the parenthesized form. The parentheses do nothing. Other builders in these files, such as `new BiomeAmbience.Builder()` and `new Biome.Builder()`, are already chained without them, so only these two spots are inconsistent.

I am making a purely syntactic edit and leaving the surface configs, the structure and default-feature calls, the spawner weights and group sizes, and the explanatory comments untouched. I will apply it in every biome class that uses the pattern, which probably includes files beyond the ones I list here, so I should search the project for `(new ` followed by a builder. Nothing semantic changes, so no new test is warranted. What matters is that the project still compiles and that the biomes produce the same settings as before.